The `capturesColourScreen` test in `PXConnectAppTest` checks colour screen capture against the first simulated handheld, but it no longer reflects behaviour we want to keep testing in this suite. The test class should drop that case and still cover grey-screen capture of the classic handheld.

Today `capturesColourScreen` sets up the first handheld folder, `sFolders[0]`, through `Handhelds.screen` with red, 160 and blue. It connects to `device(0)` and calls `APP.getScreenCaptureImage`, then asserts a 320 by 240 image with red at (10, 200) and blue at (300, 10). Nothing else in the file needs to change for the removal. The test after it, `capturesGreyScreenOfClassicHandheld`, uses `sFolders[1]` and stays as it is.

I could rewrite the colour assertions instead of dropping the test. But the request is to stop covering this scenario here, so I am removing the whole method rather than weakening its checks. After removal, `sFolders[0]` and `device(0)` may still be used by other tests in the class. I need to look before assuming any fixture setup or imports, such as `BufferedImage` and `ProgressStatus`, have become unused. The grey capture test keeps covering screen capture, so no new test is needed.